The birthday picker dialog talks to the wheel widget through identifiers that are unclear: a listener type `b_2` with a method `a`, an adapter `a_2` read through `p(index)`, and a wheel method `b1(index, false)`. Nobody can tell from the code what these calls do, and the other date dialogs use the same opaque names. I want the dialog to use the wheel library's readable listener, adapter and selection API, and to use the project's usual form of the date-string helper. The year, month and day wheels must behave exactly as they do now.

Right now the dialog registers three item-selected listeners on the year, month and day wheels. Each is an anonymous `b_2` that overrides `a(wheelView, adapter: a_2<*>, index)` and reads the picked item with `adapter.p(index)`, casting it to `DateEntity?`. The refresh helpers move the wheels with `b1(index, false)`. The default history date is built with `toMills("2000-01-01", "yyyy-MM-dd")`, a free function that takes the string as its first argument. The logic works, but none of these names says what it means. To know that `p` returns an item or that `b1` moves the selection, you have to already know it.

The fix is to call the wheel library by its descriptive names. The listener becomes `OnItemSelectedListener` with `onItemSelected`, the adapter becomes `ArrayWheelAdapter<*>` read through `getItem(index)`, and the selection call becomes `setSelectedPosition(index, false)`. The imports move from `com.zyyoona7.wheel.c` and `.e` to the `adapter` and `listener` packages. I keep the boolean argument `false` as it is. It probably means "don't animate", and I don't want to change that while renaming.

I could also take the chance to tidy the listeners, for example turning them into lambdas or folding the three near-identical blocks into one helper. I won't. The aim is a rename that keeps behaviour, and the other date dialogs in the project need the same treatment: `WheelDateDialog`, `ChooseDateDialog2` and `ChooseDialogTime` all move to `OnItemSelectedListener`, `getItem` and `setSelectedPosition`, and two of them also swap the log call from `i0.m` to `LogUtils.d`. If this dialog keeps the same shape as those, the dialogs can still be compared side by side. For the date helper I switch to the receiver form, `"2000-01-01".toMills("yyyy-MM-dd")`. I still need to confirm that this extension exists with the same parsing as the two-argument call, and that no other caller still uses the old form.

The edge-case handling must stay exactly as it is. When the year changes, `refreshMonths()` still runs before `refreshDays()`, because refreshing months can rewrite `selectMonth` and the day list depends on it. A `selectYear` outside the year list still gets index 0 through `indexOfFirst { ... }.coerceAtLeast(0)`. A month that is no longer offered falls back to the first month in the list, and an empty list leaves `selectMonth` alone through `getOrNull(index)?.num ?: selectMonth`. Day 31 after switching to April falls back to day 1 in the same way. The listeners still `return` early when the adapter gives a null item, so a null never overwrites the stored selection.

The build will show whether the names line up. If `getItem` or `setSelectedPosition` had a different signature, for instance a non-nullable return type, the `as DateEntity?` cast and the elvis `return` would need another look. The wheel setup calls `setTextFormatter` and `setData` do not change. Other screens that still import `com.zyyoona7.wheel.c` or `.e` need a search so that none is left on the old names.

A test should fix the user-visible behaviour rather than the names. With `historyDate` null, the wheels should open on 2000-01-01. Choosing a year where the stored month is no longer offered should move both the month wheel and `selectMonth` to the first offered month. Moving from a 31st to a 30-day month should land on day 1. Picking a year should always refresh months before days, so the day wheel matches the month that is finally chosen.